The ElreRix tag page presenters and the tab helper no longer compile against the updated shared libraries. View binding, count formatting, the tab pager, the API client and a few nullable Android calls have changed shape. Bring this code in line with those APIs so the module builds again without any change in behavior.

In the count presenter, the view is bound through bindSelfView(this). setCount converts the Int to a Long before it calls NumberFormatUtil.formatCount. Both call shapes appear to belong to the older helper signatures. The updated binding delegates probably take the owner implicitly, so passing this is wrong now. formatCount probably accepts the Int directly, which makes the toLong conversion unnecessary. I still need to check that the Int overload formats the same way as the Long one did, because the count text in tag_result_number must look identical.

The sibling presenters need the same delegate fix: bindSelfView in the thumbnail presenter and bindView with ids in the title presenter. The tab helper has its own adjustments. It moves to the new TabItem package and uses ElreRixApi.service. It asserts non-null on findViewById results and on it.id, uses requireActivity, calls setCurrentPage explicitly, and switches to withStrokeRes. A build of the module is the main check. A small test that setCount renders a known count into the expected string would pin down the formatting.